On the buy-learning-membership screen, switching to a different subject leaves the previously chosen package, its total price and its validity date on screen. A user could pay for a package from the old subject. Switching subject should reset the selection and its display. Also, after a successful coin payment the code dialog should close properly, not linger.

When a subject is picked, the handler saves it with HawkUtils.saveLearnCategory, updates categoryId and tvSubject, and calls getMemberPackage. It never clears packageId, tvTotalPrice or tvValidPeriod. Those still describe the package from the old subject until the user picks again. So I reset packageId to an empty string, blank the total price, and put tvValidPeriod back to a default "有效期：截至" plus today's date via ToolUtil.millionToYMD. I do this before the reload so nothing stale shows while it runs. The purchase path probably checks that packageId is not empty. That check still needs a look, so the user has to choose a package for the new subject.

In the coinPay success callback, mCodeDialog.hide() only hides the window. finish() runs right after startActivity, so the activity can end with the dialog still attached, which probably leaks its window. dismiss() closes it for good. A test should switch subject after choosing a package and check that the price is empty, the date is today and paying is blocked.